The names that GameController uses for its text and font objects are misleading. The text table and its glyph renderer are called "mainScene". The small and big glyph sheets are called "fieldScene" and "backSprites". The call that picks a font and colour variant is called "runSceneEffect". GameScreen, MenuPanel and FontRenderer's own comments repeat these names, and some places reach the same text table through other routes. Anyone reading the renderer has to translate "scene" into "font" at every turn. The font plumbing should be named for what it is, and every caller should use that one consistent name. Behaviour must not change.

GameController keeps a FontRenderer called mainScene that loads "m.sts" in loading step 5. Its sprites and metrics both point at a SpriteSheet called fieldScene, which is built from fs.sai/fs.sgs in step 3. A second sheet built from fb.sai/fb.sgs is stored in backSprites. The static runSceneEffect(a, c) switches which glyph sheet and colour variant the renderer draws with. FontRenderer's own comment already says it is fs or fb that runSceneEffect switches. So nothing here is a scene. It is the font, its two glyph sheets, and a font selector. GameScreen pulls texts through mainScene.getText, line height through mainScene.metrics.getHeight, and colour variants through runSceneEffect(1, c). In the things screen it reaches the same table through owner.world.getText, a third name for the same thing.

The fix is a rename across the board. mainScene becomes font, fieldScene becomes smallFontSprites, backSprites becomes bigFontSprites, and runSceneEffect becomes selectFont. In this file that affects the text and lineHeight helpers, font(c), the blinking overlay text 69 drawn with variant (0, 2), both formatElapsed calls in the info panel and the results list, and the owner.world lookup for items outside 10..21. I also want to fix the class doc, which still calls the art "placeholder" and says texts come from mainScene.

I could instead keep the old fields and add accessors with better names. That would leave two names for every object, which is the confusion this work is meant to remove. FontRenderer already shows the same problem: getString, getLabelText and getTextWidth are all thin wrappers around getText and textWidth. I'll collapse those into getText and getTextWidth and have wrapLines and drawString call getTextWidth. One name per concept is the point.

Other callers have to follow. MenuPanel uses getMainScene(), fieldScene.getHeight(), runSceneEffect and owner.world.getFont(18), so those become getFont(), smallFontSprites, selectFont and owner.font. While I'm there, the blinkState local that is always 0 can go, and indicatorH can become fontH. SceneManager's setWorld becomes setFont. I still need to check whether anything else reads world or the removed FontRenderer wrappers, because a compile will surface those. The loading-order comment in GameController has to name the new fields. That ordering matters: step 5 depends on the sheet from step 3, and step 6 reads font.getPages().

Nothing should render differently. A test should confirm that text(i) returns the same strings, including "" for out-of-range indices. It should check that lineHeight still equals the small sheet's height. It should check that the overlay blink, the centred drawString anchors and the first-run page check (getPages() > 1) behave exactly as before. It should also check that selectFont(1, c) still leaves the renderer on the colour variant requested.